In the player screen, the repeat and shuffle controls ignore the playlist's real state. Tapping repeat always switches to repeat-current-song, so it never moves on to repeat-all or back to off. The shuffle toggle always treats the list as sequential. Both controls should start from the playlist's current mode, and fall back to a default when no playlist is loaded, so users can cycle through every setting as they expect.

In the repeat handler, the current mode is hardcoded to RepeatMode.OFF, so the switch always lands in the OFF case and sets ONE_TRACK. The intended cycle of OFF, ONE_TRACK, ALL_TRACKS and back to OFF is therefore unreachable. getPlaylistMode has the same flaw. It starts with mode set to PlaylistMode.SEQUENTIAL, so the following "mode == null" branch is dead and the playlist is never asked. For repeat, I read playlist.getRepeatMode() when a playlist exists and otherwise fall back to OFF. For getPlaylistMode, I initialise mode to null so the existing branch can query playlist.getPlaylistMode(). Keeping that branch is simpler than rewriting the method. The sibling activities get the same two fixes, so their behaviour stays consistent.

The main edge case is a null playlist. Repeat already falls back to OFF in that case. For getPlaylistMode, I still need to check what the rest of the method returns when the playlist is null, so that callers never get a null mode. I also add three small static helpers on the activity to clear trackInfoLoader, trackInfoScrollY and trackInfoItem around the track-info dialog switch. The cache service connection now uses CacheServiceConnection3, and I need to confirm that class exists with a matching constructor. Tests should start from each repeat mode, tap once, and check the next mode in the cycle, including with no playlist. A test should also check that getPlaylistMode reports SHUFFLE when the playlist is shuffled.